The live-streaming manager talks to the streaming library through names that say nothing: the client is `d`, the config is `h.a.a.c.d`, the size is `h_2`, the filter base is `h.a.a.b.a.a`, and the listener interfaces are `core.n.a` and `core.n.c_2`. Nobody can tell from the code what each one is. The manager should refer to the library by its descriptive names: the client, its config and size models, the hard video filter base, and the connection and video-change listeners. Streaming behaviour must stay exactly the same.

Today `LiveStreamManager` holds a `d` as its streamer and builds it with `new d()`. In `prepare` it gets an `h.a.a.c.d` config through `obtain()` and sets the target size with `new h_2(1280, 720)`. It also sets the bit rate, the frame rate and filter mode 1. It exposes `setHardVideoFilter(h.a.a.b.a.a)` and `getVideoSize()` returning `h_2`, and it implements `core.n.a` and `core.n.c_2`. It is unclear what these names mean without opening each type. That makes the class hard to read, and the public signatures leak names that callers cannot make sense of.

My plan is to switch every reference to the library's meaningful types. The streamer becomes `RESClient`, the config becomes `RESConfig`, the size becomes `Size`, the filter parameter becomes `BaseHardVideoFilter`, and the class implements `RESConnectionListener` and `RESVideoChangeListener`. For the types used often I add short imports. For the config, filter and listener interfaces I use fully qualified names, which keeps the import list small. I change only the type names. The config values and the calls `prepare`, `setHardVideoFilter`, `setVideoChangeListener` and `getVideoSize` keep their present form.

The library probably has to expose these names too, and those files change alongside this one. The callback methods this class overrides from the two listener interfaces still need a check, in case their method names change along with the interface names. Callers of `setHardVideoFilter` and `getVideoSize` also need a look, because they will now see `BaseHardVideoFilter` and `Size` in the signatures. Since this is a rename, the key check is that the project compiles. A test can also confirm that `prepare` still sets up a 1280×720 target and that connection and video-size callbacks still reach the registered listeners.